The main activity still passes raw numbers to Android APIs where the platform has named constants. The preferences file "mp3idio" is opened with a bare 0 for its mode, and the image-picker branches compare the SDK version against a literal 19. Readers have to know that 0 means private mode and 19 means KitKat, and lint flags both. The rest of the app is being cleaned up the same way. I want this activity to say what it means through the platform's own named values, with no change in behaviour on any device or in what gets stored.

Right now the activity reads and writes the "mp3idio" preferences in three places: once in setup, right after getting the PowerManager, where it clears the "img" key, and in two onSuccess callbacks that read "audioUrl" and write "img". Each call passes 0 as the mode. In three separate URL handlers that react to "/selectFromSd/", it picks the image intent by checking Build.VERSION.SDK_INT <= 19 or > 19. On older systems it fires ACTION_GET_CONTENT with an image type and the openable category. On newer ones it fires ACTION_PICK on the external MediaStore images URI. Both use request code 10.

The behaviour is fine. The problem is readability and lint noise. A bare 0 for the preferences mode hides the fact that the file is private to the app. A bare 19 makes the reader recall that it is KitKat. The sibling screens have the same pattern. makeVideo opens "mp3idio" with 0. imageSelect uses the literal 19 and also passes 0 and 1 as Toast durations. So I am doing this as one sweep across the app so the three screens read alike.

I considered going further and folding the three copies of the selectFromSd branch into one helper, since they are nearly identical. That would be a structural change mixed into a constant cleanup, though. Keeping this pass to swapping literals for names makes it easy to check by eye, and I can leave the de-duplication for later. I also considered collapsing the else-if into a plain else, because the two conditions are exact complements. I'm leaving the shape alone on purpose, so nothing but the spelled-out values changes.

The substitutions must have equal values. MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT is 19, so both comparisons keep the same boundary. API 19 itself still takes the GET_CONTENT path, and 20 and above still use ACTION_PICK. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy.

The two onSuccess methods live in inner callback classes that reach the activity through mainActivity. An unqualified MODE_PRIVATE there compiles even if those classes are static nested classes, because the enclosing activity inherits the constant from Context. That probably holds, since they already use the activity's fields freely, but I'll confirm it at build time. If it doesn't compile, I'll qualify it as Context.MODE_PRIVATE. One of the three picker handlers already uses Toast.LENGTH_LONG, so no Toast change is needed in this file. I'll grep the file for any other bare duration or SDK literals I might have missed.

There is no behaviour change to test. The checks are that the project compiles and that lint no longer warns on these calls. I'll also do a quick manual pass on one device at API 19 or below and one newer device, making sure the picker still opens the right chooser and returns through request code 10. I'll confirm the preferences still round-trip "audioUrl" and "img". Existing installs keep their stored values because the file name and mode are unchanged.